The binding class for the symptom entry selection screen inflates its layout and looks up each child view by raw integer literals. Those numbers say nothing about which layout or view they mean, and they silently stop matching as soon as resources are added, removed or renumbered. A wrong number would inflate the wrong layout or make bind fail with a misleading missing-view error. The binding should refer to its layout and its eight views by their resource names, so it stays correct when resource ids shift and a reader can tell what each lookup is for.

Today ActivitySymptomEntrySelectionBinding inflates with the literal 2131492907 and passes attachToRoot false. It then walks a labeled block, missingId, assigning id before each findChildViewById call: six ImageViews, a TextView that is required but not stored, and a final view that is only checked for presence and never cast. The first null breaks out, and that id is the one the error names. All of these ids are bare integers. Nothing ties them to the generated resource table, so the class only works while those exact values still match the build's R. Once the table shifts, the binding quietly points at other resources.

The fix is to import com.renmetro.fodmap.R and swap each literal for its symbolic constant: R.layout.activity_symptom_entry_selection for inflation, then R.id.symptom_image1 through R.id.symptom_image6, R.id.symptom_string1 and R.id.view2_2. I want to keep the control flow exactly as it is. That means the same lookup order, the same break-on-first-null, the same ClassCastException behavior for the text view, and the same uncast presence check for the last view. Only the source of the numbers changes. I could add a lookup by name through getIdentifier, but that is slower, loses compile-time checking, and would differ from every sibling binding. Referencing R directly lets the compiler catch a renamed or removed id.

The same treatment is needed in the other binding classes. BasicNoteEntryActivityBinding, BaseShoppingEntryActivityBinding and the two content bindings that only check their root all use raw literals too, and they should move together so nothing is left half converted. symptom_string1 and view2_2 are shared across several layouts, so those names must resolve to one id each. I still need to check that the layout XML really declares every one of these ids with the view types the casts expect, and that R lives in com.renmetro.fodmap.

A test should inflate the real layout through inflate and confirm that every stored ImageView field is non-null. It should also remove a view, say symptom_image3, from a test layout and confirm that bind reports that resource's name, which pins both the order and the id mapping. A compile check alone does not cover an id that exists in R but is missing from this layout.